The NMEA outside-location code relies on its own copies of GPS fix quality and position types, while the rest of the location SDK is moving to the marineapi library. That leaves two incompatible representations of the same data. All of it should use the library's types so that values agree across components.

This file imports GpsFixQuality from the common beans package and Position from a local nmea util package. It also works with GGAParser and RMCParser. GGAParser is being rebuilt to wrap marineapi's GGASentence, so its getPosition and getFixQuality now return net.sf.marineapi.nmea.util types. If this file keeps the local imports, its use of those return values will no longer type-check. I am switching the two imports to the marineapi equivalents rather than converting between types at each call site. Keeping the homegrown types would mean maintaining parallel enums and mappings. RMCParser probably needs the same treatment, and I still need to check that.

Only the imports change here. Every use of Position and GpsFixQuality in this file still needs a look to confirm the method names match the library's API. Some names may differ, for example how latitude, longitude and the fix quality's integer value are read. Other places move with this. NavProcessor now stores the fix quality as the enum name. WzLocationService parses that name with valueOf and falls back to INVALID when the value is missing. So anything this file writes under FIX_QUALITY should probably also be an enum name, not a number. A test should feed a known GGA sentence through this path and check the resulting position, altitude and fix-quality string.